A smart tag that is not yet activated should carry the status "WAITING_FOR_ACTIVATION", not "WAITING_ACTIVATION". The name the app and its test backend use should match the service's name. Otherwise the Wuzz detail screen and its logic compare against a status that never arrives.

In WuzzDetailViewModelTest, the test loads a tag's detail through viewVehicleDetailAction. It then asserts that refreshTrigger's smartTagStatus is "WAITING_ACTIVATION" and that the plate is "B74WZ". WuzzDetailActivityTest idles until the status text view shows the same string. The pending status name probably has to be "WAITING_FOR_ACTIVATION" to match what the service sends. I will use that name throughout: in the test backend's tag record and in both expectations. I will not map the old name to the new one inside the app, because the screen displays the raw status text and a translation layer would hide the mismatch.

Other code still needs a look. Whatever decides that the action button reads "Activate" probably compares against this literal, so every place that checks the pending status must move to the new name together. The tests should pin the exact string in both the view model and the displayed text. The plate number and the activation flow stay as they are.